On the paged list screens, such as my messages, a load-more that fails still leaves the page counter moved forward. The next scroll to the bottom asks for the page after the one that failed, so that page never shows up. A failed load-more should be retried on the same page.

In MyMsgActivity, onLoadMore probably bumps index before it asks the presenter for the next page, the same way the sibling screens do. showError only closes both spinners with finishRefresh and finishLoadMore inside the null check on smartrefreshlayout. So once a load-more fails, index still points at the page that never arrived, and the next load-more skips over it. A refresh resets index to 1, so a failed refresh does no harm.

The error callback doesn't say which request failed, so I ask the layout. If getState() returns RefreshState.Loading, a load-more is in flight and I decrement index. I have to check this before calling finishLoadMore, because that call changes the state. The check stays inside the existing null guard, since an error that arrives after unbind has no layout to ask. Then it makes no difference whether index gets rolled back.

The other option is to increment index only when a load-more succeeds. That would mean changing every success path, while one rollback in showError matches how the sibling activities and fragments are handled. A test should pin down three cases. A failed load-more followed by another load-more asks for the same page number. A failed refresh leaves index at 1. After a success, the next load-more moves forward normally.